AppLovin MAX banners refresh on their own, but after the first load the adapter keeps the network name from that first fill. Revenue for later refreshes is then credited to the wrong network. Each refresh's revenue should be attributed to the network that actually served it, while first-load handling and reporting stay as they are.

Right now the load callback returns early once isLoadBack is set, and mBannerLoadName is only assigned after that guard. So the network name is captured on the first successful load only. MAX keeps refreshing the same view, and every later fill still reports under the first network's name. The revenue path probably reads mBannerLoadName, so refresh revenue ends up misattributed.

My fix is to move the null-checked assignment of mBannerLoadName above the isLoadBack guard. The one-shot load handling stays as it is: the log, the choice of ADPLAT_ID2 versus platId, and the canReportData decision still run only on the first callback. Only the name follows each refresh. I'm not resetting isLoadBack, because that would rerun first-load side effects on every refresh. A null network name still keeps the previous value, and on a first load it leaves the field null so the default case applies. I'll update the class doc and the inline comment to match.

A test should do two loads with different network names and check that the stored name follows the second load while the first-load logic runs only once. It should also check that a null name on a refresh keeps the earlier name.